The sound helper used by the listening exercises has grown about thirty-five alias methods such as notifyClick, notifyWrong, notifyCorrectAnswer, onNoAnswer and signalWarning. Each one only forwards to one of three sounds: playClick, playCorrect or playFailed. The answer listeners reach the sounds through a field called helper, and different listeners use different alias names for the same sound. That makes it hard to tell which sound a tap actually plays. I want every exercise to call the three real sounds directly, with the aliases gone and exactly the same audible behaviour.

In the pick listener for option D, a tap marks D as picked with rounded_pilih and calls helper.notifyClick. It then sets answeredCount to 1 and branches on the answer key. The A, B and C branches count a wrong answer, call helper.notifyWrong and highlight the right layout with rounded_benar. The D branch disables the photo views and calls helper.notifyCorrect. In SoundPlayer those names are one-line forwards to playClick, playFailed and playCorrect. Sibling listeners such as AnswerClickListener reach the same sounds through other names, like notifyWrongAnswer and notifyCorrectAnswer. The alias layer adds nothing except a chance for names to drift apart.

I will make each call site name the real method on the activity's sound player: playClick for the tap, playFailed for a wrong key and playCorrect for the right one. Then I will delete the whole alias block from SoundPlayer. I considered keeping a few of the aliases as a friendlier vocabulary, but they describe intent loosely. The "warning" and "no answer" ones even reuse the failed sound, so their names mislead. The three play methods say exactly what is heard. The field the listeners use changes from helper to soundPlayer, so the activity declaration probably needs a look to make sure the name matches.

Once the aliases are removed, every caller in every listening exercise must move over, including the Next-without-answer paths. That also covers the warning dialog paths that used the warning aliases. The compiler will flag any that I miss. The branch logic, counters, backgrounds and the unrecognised-key path stay as they are. A test should check that each tap plays the click, then plays at most one of failed or correct according to the key, with correct only on the matching key.